The hand-written factory classes for the security-verify screen and its sibling modules expose a static helper named with a "proxy" prefix. That name no longer matches the naming used elsewhere for these factories. It should be renamed consistently across every module factory so callers see one uniform static entry point.

SecurityVerifyFragmentModule_ViewModelFactoryFactory has a static provideInstance. It resolves the fragment, MfaManager, SecurityCenterManager, CustomerManager and mobile base URL providers in order, then hands them to proxyViewModelFactory. The "proxy" prefix adds nothing, since the method just builds the ViewModelProvider.Factory from dependencies that are already resolved. I am renaming it to viewModelFactory and keeping the parameters, argument order and @JvmStatic exactly as they are. Provider resolution and behaviour stay the same.

A per-file deprecation alias would leave two names to maintain, so I am doing a straight rename across all the sibling factories, both Kotlin and Java: ChangePassword, GaFragment, BindingData, ChangeEmail, WithdrawalHtx, Email, PasskeyVerify, DepositAddressBook and WalletContainer. Any other caller of proxyViewModelFactory, such as tests or Java code that relies on @JvmStatic, probably still needs a grep. A test should call viewModelFactory directly and check that provideInstance still returns a non-null factory.